The dealer profile screen has a few rough edges. Each time it fetches or saves profile data it starts a fresh networking queue, which wastes resources when the screen makes repeated calls. When the server's reply cannot be parsed, the failure is silent, so the user sees nothing happen. When the user confirms logout, the confirmation dialog is left open while the app moves to the registration screen. The screen should reuse its networking, report parse errors to the user, and close the logout dialog cleanly.

Right now both request methods in DealerProfileActivity build a local RequestQueue with Volley.newRequestQueue(context) right before adding postRequest. Every call therefore spins up a new queue with its own worker threads, and none of them is shared. I'll make requestQueue a field and create it lazily, only when it is still null, so the load path and the save path share one queue for the life of the activity. Creating it in onCreate would also work. The lazy null check keeps the change local to the two call sites, and either method can safely run first.

In both response handlers the JSONException catch only prints a stack trace. The user gets no feedback when the payload is malformed. I'll add a short Toast showing "Error : " plus the exception message, using the same context the rest of the class already uses. The logout confirmation's yes handler clears the stored password and starts RegistrationForActivationActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never dismisses logoutDialog. The activity can be torn down with the dialog still attached, which probably leaks the window. I'll dismiss it first. The other activities with the same logout dialog get the same fix. For testing, I'd check that repeated profile loads and saves reuse one queue, that a malformed response shows the toast, and that logout leaves no dialog showing.